The code that tracks map downloads and updates compares map states against bare integers (0 to 5) in several classes, including the download button, the download helper, the settings maps screen and the download list adapter. Readers have to guess what "state 3" or "state 2" means, and the meanings drift between comments. Every such check should read by state meaning, with behaviour exactly unchanged.

In this button class, states 3, 2 and 4 count as in progress when the batch is collected, and state 2 also sets mUpdate. A base map in state 2 adds a synthetic "BaseMap" entry. The periodic check drops any entry whose current state is not 3. The other classes read the same codes: 0 is not on the device, 1 on the device, 2 update in progress, 3 downloading, 4 download finished and 5 deleting. I want one shared set of named values on MapDesc, since MapDesc already carries getState() and every caller imports it. Local constants in each class would just repeat the same numbers in several places.

This is a pure rename. Each name must hold the exact integer it replaces, and no comparison, operator or branch order changes. The removal check in this class still compares against the downloading value only. Whether an update-in-progress entry should survive that check is a separate question, and I am leaving it alone here. The number-based comments (for example "States 2, 3 and 4") are probably worth revisiting later. Other callers that use raw state integers still need a search. A test should pin each named value to its old number, and check that the in-progress set, the mUpdate flag and the removal behaviour are the same as before.